AllEqualOrdering, the ordering that treats every pair of elements as equal, is written against unclear short names (a base class f95, helpers zr3 and ix2, annotations tl1 and io2, and methods F, E and l). Because of this it does not read or compile as a Guava Ordering. It should work as a normal Ordering: sorted copies keep the input's iteration order, and reversal returns the same shared instance.

Today the class extends f95<Object> and overrides F, E and l. It builds results through zr3.r and ix2.s, and carries @tl1 and @io2(serializable = true) with no matching imports. The javadoc and the compare body, which always returns 0, make the intent clear: this is Guava's all-equal ordering. So f95 is probably Ordering, F is sortedCopy, E is reverse, and l is immutableSortedCopy. zr3.r would then be Lists.newArrayList, ix2.s would be ImmutableList.copyOf, tl1 would be ElementTypesAreNonnullByDefault, and io2 would be GwtCompatible. I plan to make exactly those substitutions and add the imports for GwtCompatible, ImmutableList, Lists and Ordering. I will also drop the stale "io.nn.neun.f95" override comments. I will not write my own wrappers, because the real Guava types are what callers expect. The reverse cast stays unchecked, which is acceptable because compare never looks at its arguments. I still need to check where ElementTypesAreNonnullByDefault resolves from, since it gets no import here. It probably lives in the same package. Other files in the same effort are getting similar import fixes, so that annotation may be handled there too.

A test should check three things. sortedCopy must return a mutable list in input order, including null elements. immutableSortedCopy must match Guava's ImmutableList.copyOf behaviour, which rejects nulls. reverse must return INSTANCE itself. Serialization should still round-trip.